The paging interface's setter is called setPosition, but it holds a page number, not a list or adapter position. Callers keep mixing the two, and some reset to 0 while others reset to 1. The name should say it sets the page index, consistently across all callers.

In this view, both the pull-down handler and runTask reset the pager with setPosition(0) and then call requestSearchData. The PagerState interface comment already warns that this value is kept separate from the page count. Still, "position" collides with runTask's own position parameter and with RecyclerView positions. The nearby comment that the presenter treats only position 1 as a fresh page makes the confusion worse. Renaming the interface method to setPageIndex is the honest fix. Changing the value callers pass would alter behaviour, and that is not what I want here.

A rename touches every implementer and caller. That includes DefaultPaginator.setPage, the inner paginator in IncomeListViewGroup, and the many views and activities that reset paging. Some of them pass 0 and some pass 1. I keep each value exactly as it is. Whether 0 and 1 really mean the same first page still needs a look, but separately. Compiling the project is the main test. Any missed override or call site fails to build.